The review-items screen for a grocery order uses local variable names that misstate what they hold. This makes the quantity and total logic harder to read and easy to misread when someone edits it. In the plus and minus tap handlers, a variable called `increment` holds the item's new quantity, not an increment; the minus path decrements it. In the routine that updates the total bar, the running item count has the meaningless name `clearql`. Rename these so each name says what the variable holds. Behaviour, the server calls and the displayed text must stay exactly as they are.

In the plus handler, the code parses the item's current quantity string into an int called `increment`, adds one, and writes it back to the list entry. It then passes the quantity to `db.updateItem` and to `removeFromDraft(item_id, increment, false)`. The minus handler parses the same way, subtracts one, and applies the result only when it is above -1. At 0 it calls `db.deletItemDraft` and `removeFromDraft(..., true)`; otherwise it calls `db.updateItem` and `removeFromDraft(..., true)`. In both handlers the variable holds the resulting quantity, so `increment` is simply wrong, and in the minus path it reads as if the code were adding. I will call it `newQuantity`. That fits the existing comment, which says the new value is written locally before it goes to the server.

`setCountTotalTemporary` sums prices into `totals` and keeps a running item count in `clearql`. It truncates to int after each addition and then writes "N Item | Total ₹x.xx" into `reviewOrder.totalAmount`. The name `clearql` tells a reader nothing. `count` is short, and it is local to this one method, so it cannot be confused with anything else.

This is a pure rename. Every comparison stays as it is: `> -1`, `== 0`, the int cast and the format string. I also keep the `removeFromDraft` flag values as they are (false on plus, true on minus) and leave the odd name `removeFromDraft` alone. The method is called for both adding and subtracting, so its name is also unclear. Renaming it would reach beyond these locals and probably into other callers, so I will leave it and perhaps note it for later. Likewise I will not change the truncation-per-item behaviour that the comment describes, even though it drops fractions one item at a time.

The edge cases are all about shadowing and scope. Each `newQuantity` is declared inside its own click handler, so the two declarations do not collide. I need to check that no field or outer variable called `count` exists in the fragment that the new local would shadow and mislead a reader. I also need to be sure every use of the old names is updated in each handler, so nothing still refers to a removed identifier. Otherwise it will fail to compile, or worse, pick up some other variable with the same name. Nothing outside these methods depends on local names, so no other code needs to change for this file.

Tests should confirm the behaviour is unchanged. A plus tap on quantity 2 should store "3" and send 3 with the false flag. A minus tap on 1 should delete the draft row and send 0 with the true flag. A minus tap on 0 should change nothing and send nothing. The total label should keep its exact text for a mixed list of quantities.